Several Robolectric tests for Compose screens, such as the dialog button test for an empty custom-group list, each set up their own activity. Each also carries its own copy of a recursive walk that gathers TextView texts. This duplication is noisy and drifts between files. The tests should share one way to compose content on a fresh activity and read its texts back, so each test states only what it checks.

Today, emptyGroupTextShows in DialogButtonContentTest builds an Activity through Robolectric and passes it to ComposeContent.setContent together with a lambda calling content.b(m1.c_2.INSTANCE, composer, 1). It then fills an ArrayList through a private collect helper. That helper adds the text of every TextView and recurses into ViewGroup children. The same setup and the same collect method are copied into DetailTextContentTest, CacheSummaryContentTest and MessageButtonComposeTest, and MessageButtonComposeTest also has its own find. Each copy needs its own imports of Activity, View, ViewGroup, TextView and Robolectric.

I'm moving this into one test-side class, ComposeHost in app.ui.compose. Its show(Function2) builds the activity and composes the content. Its texts(View) returns the TextView texts in tree order. I'm not pulling in a shared abstract base test class: a static helper can be used from any package, and these tests already live in different packages. The new texts walks a flat views() list and filters it, which should give the same order as the old depth-first collect. That hardly matters, because the assertions only use contains, and the same texts keep them from changing meaning. In this file, the test body shrinks to ComposeHost.show plus a statically imported texts. The ComposeHostView import stays because the local variable is typed with it, and the unused imports go. The assertion for "还没有自定义分组" stays the same; it only checks that the helper collects that text.